The testimonial history screen reads its "data" intent extra as a list of generic Parcelables, so the testimonials the home screen sends have no concrete type. That leaves the list's contents unclear to the adapter. The screen should receive a properly typed testimonial list from the home screen.

Right now TestimonialHistory calls getParcelableArrayListExtra with Parcelable as the type, so whatever arrives under "data" is an untyped list. The home screen needs to pass testimonials fetched from the testimonials endpoint, and each item carries a photo, testimonial text, name and location. I'm adding a Parcelable testimonial item type in the home data package, with a CREATOR, plus a response wrapper whose data field is a list of those items. That lets the extra be read with its real type instead of casting later. I prefer a hand-written Parcel implementation over Serializable, since the extra is already read as a parcelable list.

The null and empty handling stays as it is. A missing extra leaves the list without an adapter, and the comment says the no-item text stays hidden in that case. Each field can be null, and readString handles that. The write order and the read order must match exactly. I still need to check that TestimonialListRecyclerViewAdapter accepts the typed list, and that the home screen puts an ArrayList of the new type under "data". A test should round-trip an item through a Parcel, including null fields, and confirm the activity receives the list intact.